The SMTP test dialog, configuration lookups and several UI helpers each rely on their own copy of string helpers and on an older mail client with its own options and exception types. The duplicates drift apart and make maintenance harder. The SMTP connection test should move onto the shared library the rest of the application is moving to. It must keep behaving exactly as it does now: same host, port, encryption and credential handling, the same test message, and the same failure reporting.

Right now `SmtpTester` builds a `mail.SmtpClient`. It gives the client a `ConnectionOptions` and calls `setEncryption` and `setClientId("iddero-1")`. It also uses the client's static `repeat` to mask the password with one '*' per character in the summary message. `AppConfig.hasProperty` borrows `SmtpClient.isEmpty`, and `SmtpTestWorker` catches `MailException`. Mail and string helpers are tangled together. Elsewhere, `util.StringUtil` and `app.util.StringUtil` duplicate each other.

My plan is to point everything at the library class `net.pelraro.StringUtil`. It carries both the static string helpers and the SMTP client operations, which is why the variable `client` in `SmtpTester` ends up typed as `StringUtil`. The name reads oddly for a mail client, but that is the library's API, so I follow it rather than wrap it. The setters map one to one. The plain connection setup becomes `setSocketFactory(new PlainSocketFactory())`, the encryption code goes through `setSecurity`, and the client id goes through `setLocalHostname`. The `encryption` integer is computed as before and passed straight through. The library's security codes probably mean the same as the old encryption codes, but I still need to confirm that. Credentials are still set only when `auth` is true.

The other pieces have to move too. `SmtpTestWorker` changes its field and constructor type and catches `SmtpException`. Static helpers like `initAction` and `flavorFor` map to `configureAction` and `localObjectFlavor`. The logging imports move to `util.log.Log`, whose `Log.log` calls become `Log.info` or `Log.logException` and whose `Log.error` calls become `Log.logException`. A test should check that the summary text is unchanged and that the masked password has the same length. It should also check that the port comes from `portNumber.intValue()`, the local hostname is "iddero-1", and a send failure still produces the "unexpected" failure message.